When a doctor is answering a patient's consultation in the consult details chat, there is no way to start writing a prescription for that patient from inside the chat. The doctor has to leave the conversation and find the prescribing flow some other way, then re-enter the patient's details. The chat keyboard's function panel should offer a "prescribe" entry. Tapping it should go through the doctor's signature step and then open prescribing already filled in with this consult's patient (name, sex, age) and linked to this consultation.

Right now MDocConsultDetailsActivity sets up the ChatKeyboardLayout and handles its function callbacks by numeric id. Id 4 opens DocCommonTalkActivity. The layout's own click handler maps each panel button to an id, up to 5 for the report button. The chat_send_pre_tv view already exists in the keyboard layout, but nothing shows it here and nothing acts on it. So the missing piece is a new function id, plus wiring in this activity that turns it into a prescription flow.

In ChatKeyboardLayout I'll register chat_send_pre_tv for clicks and have it call onFunction(6). That follows the existing pattern, so I don't need a new callback interface. The button is probably hidden by default so other chat screens that share the layout don't show it. In this activity I'll make it visible right after initKeyboardLayout. When id 6 arrives, I'll fill a PatientBean from consultInfo2: name, gender, age as a string via getConsulterAge, consulterId from patId, and consultInfoId from the consult id. Then I'll start SignDocNameActivity with that bean instead of going straight to a prescribing screen, because the doctor has to sign first. I still need to confirm SignDocNameActivity reads the bean and passes it on.

There is one edge case. consultInfo2 could be null if the doctor opens the panel before the consult details load. That needs a look, and probably a guard. A test should check that the button shows only on this screen, that tapping it sends id 6, and that the bean carries this consult's patient and consult ids.